The class in app.applink.prefs that supplies the app's version is named ActionProvider, which says nothing about what it does. One file even imports it under an alias to make sense of it. Give it a name that says it provides the application version, and use that name everywhere.

Right now ClientHintInterceptor takes a constructor parameter called applicationVersionProvider whose type is ActionProvider. PhotoCacheInterceptorProvider does the same. In app.api.provider, someone imported ActionProvider as ApplicationVersionProvider, which shows the class name is the problem. Keeping the alias trick and spreading it to other files would leave the misleading name at the source. So I rename the class itself to ApplicationVersionProvider and update imports and types directly. The interceptor's constructor then declares exactly what it needs. I don't touch its logic, such as how appShortVersion is derived.

Every reference has to move with it. That covers the plain imports, the aliased import, the construction in ProviderFactory case 7, and the casts in ServiceProvider and the Java FragmentProvider. ActionProviderFactory keeps its name for now, and I still need to decide whether to rename it too. A successful compile is the main check. A test should confirm that the interceptor still builds its client-hint values from the provider.